Exporting a drawing or signature as image bytes can fail. When the view's drawing cache was never turned on, the code gets a null bitmap and crashes, or in the monochrome path quietly returns an empty string. The export methods should always produce the image, whatever state the view is in.

The export methods in DrawingImageView call getDrawingCache() and then compress the result to PNG. The scaled variant first calls createScaledBitmap to resize to imgSize by imgSize. Nothing in these methods enables the drawing cache first, so unless some other caller has done that, getDrawingCache() probably returns null. Then compress or createScaledBitmap throws. The signature view has the same pattern in getSignatureImageByte and getBase64BMPWithSignatureImageByte. The second of those sits in a try, and its comment says any failure returns "", so there the symptom is an empty result instead of a crash.

The smallest fix is to call setDrawingCacheEnabled(true) right before each getDrawingCache() in all four places. That makes each export self-contained and doesn't depend on setup done elsewhere. I'm leaving the cache enabled afterward; that adds no new disable step. Tests should call each export on a freshly laid-out view that never enabled the cache. They should check that the bytes are a non-empty PNG, that the scaled output is imgSize square, and that the BMP string is not empty.